Several Robolectric tests, including the saved-playlist test, each repeat the same setup: log in as the demo account, then go through a monthly purchase screen and wait for it to close. The copies have drifted apart. Some also refresh the user and wait until the subscription counts as available, but this test does not, so it may reach subscriber-only actions too early. I want one shared way to sign in and subscribe in tests, used the same way everywhere. The saved-playlist test should reach a known signed-in, subscribed state before it checks anything.

Today the test does the setup itself. It fetches the demo user with a synchronous `LoginRequest("demo", "demo123")` and sets it with `User.setCurrentUser`, then builds `MainActivity`. After that it primes `InAppBillingService.completeNextPurchase()`, builds a `BuyActivity` from an intent carrying `IN_APP_KEY` set to `MarketSettings.InApp.Monthly`, and idles up to 20000 until that activity is finishing. `SaveSettingsTest` and `UserMusicTest` go further: they run a `TOUpdateRequest` and idle until `Subscription::isAvailable`. This file stops once the purchase activity finishes. So the subscription may not yet be visible when the playlist steps start, which is probably the source of flaky behaviour.

Rather than copy the missing two steps here as well, I'm moving sign-in and subscription into a shared test helper. `TestUser.signIn()` returns the `User`, because `SaveSettingsTest` keeps it. `TestUser.subscribe()` does the whole purchase-and-wait sequence in one place. Every test then gets the same readiness wait, and a fix to the wait only has to be made once. The order must stay as it is. Sign-in comes before `MainActivity` is built, and subscribe comes after. `SaveMusicTest` checks for the absence of save actions before it subscribes, so the helper must not subscribe as a side effect of signing in. Opening the first new album also moves into the helper for `SaveMusicTest`, but this file does not need it.

This leaves several imports unused here: `Intent`, `InAppBillingService`, `MarketSettings`, `BuyActivity`, `User` and `LoginRequest`. `java.io.File` is also unused and goes too. The other test classes need the same cleanup. The test's own assertions do not change. It should still show that playlists are saved with covers, listed, opened and deleted, and it should now reliably start from a subscribed user.